The two persistent-notification alarm routines in PolicyManager, the one that starts the repeating alarm and the one that stops it, both hold the AlarmManager in a two-letter local called `am`. In code that also handles PendingIntents, Intents and the app context, that abbreviation reads poorly. I want the local given a descriptive name in both places so the alarm scheduling and cancelling code is easier to follow, with no change in behaviour.

Right now the start routine gets the system alarm service from `AppDelegate.getAppContext()`, casts it to `AlarmManager` and stores it in `am`. It then calls `setRepeating` with `ELAPSED_REALTIME_WAKEUP`, a start time one minute past `SystemClock.elapsedRealtime()`, `PERSISTENT_INTERVAL` and the stored `pendingPersistentIntent`. `stopPersistentNotificationTimer` gets the service the same way. If a PendingIntent is stored, it cancels it and sets the field to null. If not, it builds a broadcast PendingIntent with request code 27 and a `PERSISTENT_NOTIFICATION_ACTION` Intent and cancels that.

Nothing is broken here. The problem is only that `am` says little next to the other locals. I'm renaming it to `alarmManager` in both functions and keeping the way it is fetched. I thought about moving the lookup into one shared helper or property, because both functions repeat it. I decided against that for now: it would be a structural change on top of a rename, and it is simpler to check that a pure rename leaves behaviour alone.

Each function declares its own local, so nothing outside them is affected. I still need to make sure every use of the old name in each function is renamed, including the `cancel` call in the fallback branch, so nothing is left pointing at `am`. The calls, arguments and alarm type stay exactly as they are. A test would only need to confirm that starting still schedules the repeating alarm and that stopping still cancels it, both with a stored intent and without one.